The settings screen binding class, like the other binding classes in the project, is written against opaque names: the component type is `e_2`, and the base-class calls are single letters such as `q`, `v`, `i`, `s`, `e` and `g`. Anyone reading it has to guess what each call does, and the class comment refers to `g()` without saying what it is. The wanted outcome is that the settings binding uses the standard data binding names throughout, with the same behaviour: the same dirty bits, the same first-bind work, and the same listener wiring. That way it reads like ordinary data binding code.

Right now SettingsBinding takes an `e_2` component and builds its view array through `ViewDataBinding.q(bindingComponent, root, 12, SPARSE_IDS)`. It sets `dirtyFlags` to 2 and calls `v()`, reports pending work in `i()`, and rejects every field change in `s()`. `setSettingsModel` sets bit 1, then calls `e(10)` and `super.v()`. `g()` reads and clears the flags and acts only on bit 2. The behaviour is sound. The trouble is that none of these names say what they mean. From how each one is used, they correspond to the standard data binding calls: `e_2` is DataBindingComponent, `q` is mapBindings, `v` is requestRebind, `i` is hasPendingBindings, `s` is onFieldChange, `e` is notifyPropertyChanged, and `g` is executeBindings.

I'll rename these in place rather than wrap the old names behind readable helpers. Wrappers would leave two spellings of the same override, and the `@Override` annotations only hold if the methods match the base class's real names. So the base `ViewDataBinding`, and probably SettingsBindingBase, need to expose the standard names too. That is outside this class and still needs a look. The sibling bindings (VideoListBinding, VideoInfoBinding, VideoPlayerBinding) move to the same names at the same time, so the shared base can change once. Those siblings also swap `m_2` and `k_2` for ObservableList and ObservableField. SettingsBinding has no observable fields, so only the component type changes here. I leave the `o.l.c.i_2` import alone because its role is unclear and nothing in this class points to a better name.

The comments have to follow the rename. The class comment and the constructor comment both name `g()` as the method that acts on bit 2. They should say executeBindings(), or they will point at a method that no longer exists. Nothing else changes: the 12-view count and the SPARSE_IDS table stay, as do the initial flag value of 2, the listener ids, the property id 10 passed to notifyPropertyChanged, and the always-false field handler.

Since this is meant to be a pure rename, a test should check that nothing moved. After construction, hasPendingBindings() should be true. After the first executeBindings(), the banner should be loaded, all five click listeners attached, and hasPendingBindings() false. Calling setSettingsModel should mark the binding pending again and fire notifyPropertyChanged(10), but change no view. A click handler run after that should see the new model.